The static helper methods in XmlTokenizer give their first parameter names that don't say what it is. It is called `parameter`, `targetClass` or `sourceClass`, even though it is always a tokenizer instance and never a class. `throwTrailing` also calls its second argument `args` when it is a tag name. `loadClass` keeps a local variable only to return it. This makes the helpers harder to read and review. I want clearer, consistent names and the small simplification, with no change in behaviour.

These static helpers each take an XmlTokenizer and reach into its state. They read `attributes`, `currentElement` or `openTags`, assign `currentValue` or `currentElement`, or forward to `throwUnexpectedChar`, `pushElement`, `popElement` or `throwMismatch`. The receiver is named differently across them: `parameter`, `targetClass` or `sourceClass`. "Class" is misleading, because the argument is an instance of the tokenizer and not a Class object. Next to `cachedClass` and `loadClass`, which really do deal with Class objects, the wording invites confusion.

I'll use `tokenizer` for that first parameter in every helper, so the signatures read the same way. In `throwTrailing` the second argument goes straight to `throwMismatch`. The name `args` suggests a varargs array or a bundle of values, and I'm fairly sure it is the tag name that failed to match, so I'll call it `tagName`. Its type stays Object because I'm only renaming, not retyping. Narrowing it to String would mean checking every caller and what `throwMismatch` expects, and that is a separate change.

In `loadClass`, the `cls` local adds nothing. Returning `Class.forName(className)` directly is equivalent. The catch block, which wraps ClassNotFoundException in a NoClassDefFoundError via initCause, stays exactly as it is.

Parameter names aren't part of a Java method's binary or source contract for callers, so nothing else in the project has to change. The method names, static modifiers, return values and throws clauses stay the same, and no edits to call sites are needed. A behavioural test isn't really warranted for a pure rename. Running the existing tokenizer tests should be enough to confirm nothing moved. If anything, a test could check that `setCurrentValue` and `setCurrentElement` still return the value they assign, and that `loadClass` still turns a missing class into a NoClassDefFoundError with the original exception as its cause.